In the unpaid-order timeout listener, the local variable that holds the minutes since an order was placed is named as if it were a deduction. Readers misread what it holds and how the remaining delay is worked out. Rename it to plainly mean elapsed minutes, with no change in behaviour.

Inside the per-order lambda, the code takes the whole minutes between the order's `orderTime` and `now`, truncated by `ChronoUnit.MINUTES.between`, and stores them in `deductDuration`. If that value is at least `DEFAULT_OVER_TIME`, the order id goes into `overTimeOrderIds` for the later batch update. Otherwise `trigger.addEvent` schedules the event for `DEFAULT_OVER_TIME` minus that value. The number is plainly time already elapsed, and "deduct" suggests something being subtracted or charged. That is confusing right next to the subtraction in the `addEvent` call. I am renaming it to `elapsedMinutes` so the comparison and the remaining-delay arithmetic read directly.

This is a pure rename of a lambda-local variable, so nothing outside the lambda should refer to it. The truncation noted in the comment stays exactly as it is: 9m59s still yields 9. The `>=` bound, the early `return`, and the fact that `TIME_OUT_LISTEN_ORDER_MAP` is not touched on this path all stay unchanged too. Existing tests should still pass as they are. If I add one, it should pin the boundary: an order exactly `DEFAULT_OVER_TIME` minutes old lands in the overdue list, and one a minute short is scheduled one minute out.